Several places in the theme store each point at their own copy of the Themes tab fragment, and they disagree on package and field names. Setting the latest-themes sort should refresh the single Themes tab the user actually sees, so the chosen order shows up right away.

In the listener's sort mode, the chosen sort type is written to the "store_pref_file" preferences as "theme_latest_sort". It then reaches into the FirstTabFragment from ui.wallpaperstore through its themeLatestView field and calls loadThemes when that field is not null. Other callers import FirstTabFragment from themestore or tab, so the fragment that is really on screen is probably not the one this listener reloads. I am bringing them all onto one fragment in app.themetabs. That fragment exposes the online themes page as themeView and the categories page as categoryView, so AppEventReceiver also moves from wallpaperView to categoryView.

The fix here is only the import and the field name. The null check on themeView stays, because the view could be gone after teardown. The saved preference and the cast of obj2 to int[] stay the same. A test should check that picking a sort option saves the value and calls loadThemes on the fragment's themeView. It should also check that nothing breaks when themeView is null.